The GUI tests for action jobs and party jobs each keep their own identical private helper that answers the "insert after which battle" dialog. The duplication should go. Any GUI test should be able to answer that dialog the same way, without copying the steps again.

Today ActionJobsTest and PartyJobsTest each define the same private chooseBattle(String). It waits for the SelectBattleDlg, picks the given name in the dialog's first JComboBox, and presses "OK". Both classes extend GuiTest, which already has the generic helpers these steps use (waitFor, all, select, press), so the helper belongs there. I make it protected in GuiTest with a short doc comment. Moving it into a separate utility class would mean passing the test instance around for no gain.

In the base class I import SelectBattleDlg. GuiTest probably already imports JComboBox, since other helpers use it, but I need to check. In PartyJobsTest the JComboBox import becomes unused and goes. ActionJobsTest may also leave unused imports of JComboBox or SelectBattleDlg, which I should look at. Behaviour stays the same, so the existing tests that call chooseBattle are the check. They must compile and still pass.